Sorting or comparing TaxonGroup objects can blow up with a NullPointerException. If this group has an id and the other doesn't, for example a freshly created, unsaved group, compareTo fails. It also fails when this group has a label, name, comments, flag or date that the other group lacks. This makes sorted collections of mixed saved and unsaved groups unusable. compareTo should never throw just because the other group is missing something. It should fall back sensibly, and a field missing on either side should simply not take part in the ordering.

Today TaxonGroup.compareTo only checks its own fields for null. If this.getId() is set, it calls getId().compareTo(o.getId()) directly, so a null id on the other group throws NullPointerException. Without an id, it goes through label, name, comments, isIsChildGroupExclusive, isIsUpdatable, creationDate and updateDate in that order. Each is guarded only on this side, so a value missing on o throws the same way. The result is also asymmetric. a.compareTo(b) may throw while b.compareTo(a) quietly skips the field. That is probably what breaks sorting of mixed saved and unsaved groups.

The smallest coherent fix is to require each value on both sides before using it. Ids decide only when both groups have one. Otherwise we drop into the field chain, where each field counts only when set on both groups and earlier fields tie. I considered a null-first or null-last ordering instead. But the other entity classes changing alongside this one (Matrix, Fraction, EducationGrade, TranscribingItemType) take the skip-on-either-side approach. Keeping one convention across these classes matters more than a strict total order. I'll also rewrite the Javadoc so it no longer promises NullPointerException and describes the both-sides rule. With nothing comparable the result is still 0.

Some edge cases need noting. A group with an id compared to one without now falls through to field comparison. Two distinct unsaved groups with equal or missing fields compare as 0, which can disagree with equals and collapse entries in a TreeSet. Skipping fields per pair can probably also break transitivity, so that is worth flagging. Tests should cover id against null id, label against null label, and both ids present, where ids alone decide. They should also check that swapping the arguments no longer throws, and that all-null groups give 0.